The bills screen in BillsActivity has several local names that say nothing about what they hold: the recharge id parameter of the bill file name helper is a single letter, the adapter is called "odaptor", and the option icon view is just "c". Anyone reading or changing this screen has to work out what each one means. I want these names to say plainly what they are, with no change in how the screen behaves.

Right now billFileName takes an int named r and appends it to "facture_usr_norec". Its doc comment already explains that the number is a recharge id, so the parameter should be rechargeId. In the setup code the BillsAdapter is held in a final local called odaptor, which is unclear and misspelled. It gets used in three places: when it is attached to the recycler view, and later in the result callback that calls setData and notifyDataSetChanged. Inside the touch listener lambda, the MaterialDesignIconsTextView found by R.id.option_bill_icon is named c, and its click listener opens showBillMenu for position p.

I'm doing this as a pure rename, not a restructure. The repeated findRecyclerView(recyclerView_id) calls and the literal 0 passed for visibility are also candidates for cleanup, but changing those would mix behaviour-adjacent edits into what should be a trivially reviewable naming fix. The adapter has to stay final because the async callback captures it, so I keep it final under the new name billsAdapter and update every use in that callback. Otherwise it won't compile. These are all locals and a private parameter, so nothing outside this class should be affected. No new test is really needed. The existing behaviour stays the same: the file name format, the adapter refresh, and the menu opening on the option icon.